The draft-backup tests borrow a static draft-making helper from the paint-upload test class, so one test class depends on another's internals. Shared fixtures like this should come from the common test base, so each test class stands alone.

Right now DraftBackUpActivityTest calls PaintUploadActivityTest.draft(uid) to get a stored creation. That helper builds a DrawBean for the user (from "CREATION", type "BLANK"), writes three 4×4 PNGs into AppState.handCacheDir, and takes the third as the synthesis image. The other two go as JSON into floorWrok with their md5s. It then saves the row through the drawData DAO. PaintUploadActivityTest also holds appStart, get, open and destroyScreens, and other test classes reach into peers in the same way, such as LMDSDrawingBoardActivityTest importing stroke, pinch and inked from BlankDrawnActivityTest. I am moving these helpers into AppTestBase. Every test already extends it, and its @After can call destroyScreens before resetting the EventBus. That is better than keeping a cross-class static import, or copying the helper into each test that needs it.

In this file, both calls become a storedDraft(uid) that I add to AppTestBase. The helper has to keep exactly the same shape. The changed-page test writes one byte to the local path of floor index 1, so floorWrok must still hold two pages with real files and md5s. The restore test still needs the row in the DAO. The tests themselves stay as they are: a backed-up, deleted draft comes back with its pages, and a changed page is not uploaded.